The customer-service chat test checks only that the chat page loads with the right visitor parameters and shows "Online support". Nothing covers attaching a picture in the chat. When the page asks for a file, the app should open the system picker and hand the chosen image back to the page. If that round trip breaks, users can no longer send screenshots to support, and the existing test would still pass. Extend the hub test so that an attachment requested by the page really arrives back at the page.

Right now the test taps the chat entry button on the hub and gets the opened ChatActivity. It reads the last loaded URL from the WebView's shadow and checks the visitor_id, u and x query parameters. It then fetches the page from the local AppServer and checks for the "Online support" text. The WebView is cast inline inside the shadowOf call. Because I now need it more than once, I'll keep it in a local variable. The file chooser is never exercised, so nothing guards the path where a web page hands a file back.

I want to drive this the way the page would. I take the WebChromeClient from the WebView's shadow and call onShowFileChooser with a ValueCallback that records the returned Uri array into a one-slot holder. The file chooser params can be null. The activity should then start a chooser for result. I check that the wrapped EXTRA_INTENT is ACTION_PICK, since that is what makes it an image pick rather than some generic chooser. A real file has to exist for the result, so I copy the iconspreadsheet.png drawable into the application cache dir as screen.png. This probably depends on the test running from the module directory, as the relative path assumes. I then feed the result back to the same chooser intent through receiveResult with RESULT_OK and a data Uri from that file.

The assertion that matters is that the callback got exactly one Uri. If the activity ignored the result, never invoked the callback, or passed null, attached[0] would be null or have the wrong length and the test fails. The new imports are Activity, Intent, File, Files and RuntimeEnvironment. The cancel case, with a null result and the callback receiving null, is not covered here and may deserve a look separately.